The item list in the sales screen reads a row's position through a custom position helper on the item view holder, both when loading row thumbnails and when a long press stores the position on the item model. These call sites should use RecyclerView's own binding-adapter position instead, so that the helper can be retired.

Right now, when a row binds, ItemListAdapter passes itemViewHolder.getItemPosition() as the last argument to SharedUiUtils.loadImage, next to the thumbnail URL, item name and bearer. ItemLongClickListener stores the same value on the model through setItemPosition before any dialog is built from it. getItemPosition is not a standard RecyclerView method, so it is probably our own helper on ItemViewHolder. I want both places to ask RecyclerView for getBindingAdapterPosition(). That is the position within the adapter that bound the holder, and it stays correct if this adapter is ever placed inside a ConcatAdapter. getAbsoluteAdapterPosition would give the wrong number in that case.

The edge case is NO_POSITION, which is -1. It can be returned for a holder that is not bound, or on a long press that lands while an update is pending. I still need to check how loadImage and the long-click path, including findItemPosition, handle -1. Other callers of getItemPosition need to be found and converted before the helper can go. This is part of a wider cleanup that also replaces SharedUiUtils.createBundle with bundleOf in MemberLookupCallback. A test should pin down that the position stored on a long press equals the row's adapter index.